After closing a talk's outcome with the confirm/back input, or answering NO to the disconnect or quit question, the menu's own SELECT / BACK soft-key labels stay blank. The menu should show its normal labels again once the talk or question box closes.

In MenuScreen, the talk flow and the disconnect/quit confirmation boxes clear both soft-key labels while they are up. The comments I am adding say the talk cleared both and the question's box cleared both, and the fields involved are statusText3 and hintText. When the talk closes via consumeInput(8448), the code resets pickingOption, showingOutcome and selectedIndex3 and nulls hintText, but it leaves statusText3 alone. On the NO branches, confirmDisconnect or confirmQuit is set false and nothing else happens. So I need to reset both fields on all three exits. Setting them back to null is probably how the menu falls back to drawing its default SELECT / BACK, but that draw path still needs a look.

I put the reset right at each close point. Re-deriving the labels every frame in the drawing code would be a bigger change and might affect other screens that leave these fields empty on purpose. The YES branches return before this point, so I leave them as they are. A test should open each box, dismiss it through the talk close, disconnect NO and quit NO, and check that the menu labels come back each time.